The meeting list callback names do not match what they do. The status dispatch routes SUCCESS to showLoading, LOADING to showError, and ERROR to showMeetings. The screens work, but anyone reading or overriding these hooks is misled. The names should match the state each one handles.

In BaseMeetingFragment, the observer on getMeetingList maps each Status except OFFLINE to an abstract hook. The names are scrambled relative to their bodies. In RecurringMeetingListFragment, showError() only hides contentLayout, which is loading behaviour. showMeetings(resource) stops the spinner and shows the content. showLoading(resource) pushes resource.data into the view model and redraws the rows. MeetingListFragment has the same mix-up: its showMeetings reveals errorLayout, and its showError sets isRefreshing to true.

I could swap the calls inside the when block, but that would leave the confusing names in every subclass. Instead I'll rename the abstract declarations so each name fits its body: showMeetings(resource), showLoading() with no parameter, and showError(resource). Then I'll make SUCCESS, LOADING and ERROR call them directly. OFFLINE stays a no-op. Each override must be renamed in both fragments together, or compilation fails. The bodies stay exactly as they are, so behaviour does not change. A test should feed each Status into the observer and check which layouts become visible.